The adapter and listener callbacks in the book-list channel code use meaningless parameter names such as i, l, viewGroup, and i2/i3. Readers have to remember each framework signature to follow the code. The parameters should be renamed to the conventional Android names (position, parent, id, start, before, count, after), with no change in behaviour.

ChannelTagAdapter's getItem, getItemId and getView take an index named i. getView also takes the parent ViewGroup as viewGroup. The code uses i to index tags, returns it as the item id, and passes viewGroup to the inflater. Nothing is wrong at runtime. The problem is only readability: in getView, "i" doesn't say that it is the adapter position of the cell being drawn. I rename them to position and parent, which match BaseAdapter's documented signatures. Each use inside a body gets renamed with it: tags.get(position), the return of position, and the inflate call. That way no stale reference remains.

Renaming only this file would leave the matching pieces inconsistent. So BookListTagClickListener.onItemClick gets parent/position/id, and its comment about "position i" is reworded. Both TextWatchers get s/start/before/count for onTextChanged and s/start/count/after for beforeTextChanged. The order matters there, because the two callbacks' third and fourth arguments mean different things. Parameter names aren't part of a Java override's signature, so the @Override checks still pass. A test only needs to confirm that tag cells still show the right text and that a click passes the matching tag.